The app needs to call the backend sport endpoints: fetching app video details, the video details index, confirming the safety notice, updating the sport rate and getting the conversion. There is also a bug today. Once a download progress handler is registered, every response on the shared client is wrapped for progress reporting, so ordinary API replies show up as fake download progress. Only real file downloads should report progress.

The sport endpoints are plain additions. Each one is a POST that takes a Map body and returns an Observable of ResponseBody, the same shape as the survey calls already in this interface. What needs more care is the network interceptor in getDefault. Right now it wraps the body in Holder.ProgressBody whenever Holder.progressHandler is non-null and the response has a body. Because the client is shared, any ordinary call made while a download is running, or after a handler has been left set, feeds the download progress handler. The new sport calls will make this worse.

Clearing the handler more carefully at call sites would be fragile, because calls run at the same time. Instead I'll read the retrofit2.Invocation tag from the request and only wrap the body when the called method carries @Streaming. That ties progress reporting to how the download method is declared. A request with no Invocation tag, such as one built outside Retrofit, also skips wrapping. I still need to confirm that every download method is actually annotated with @Streaming, or it will quietly stop reporting progress. A test should check that a @Streaming call drives the handler and that a normal POST such as updateSportRate does not.